Across the codebase there are bare bracketed tags like "[welfare]" and "[cards]" left as comments. In this dialog helper they tell a reader nothing, and the SVGA click dialog method spells out fully qualified class names inline, which makes its signature hard to read. Clean this up so the helper reads like the rest of the code. Nothing should change in behaviour.

DialogUtil holds static helpers for dialogs. Two stray markers, "// [welfare]" above showGetScoreDialog and "// [cards]" above showSVGAClickDialog, are leftovers of a tagging scheme and carry no meaning for a reader. showSVGAClickDialog also names androidx.fragment.app.FragmentManager, com.pritania.plugs.SimpleListener and com.pritania.dialog.SVGAClickDialog in full, so its signature wraps across two lines. The same markers appear in other classes too. In HttpAPI and UserInfo they sit above groups of constants or methods, so there they become short descriptive section comments. In MyApplication.updateScore the marker simply goes.

Here the helpers already have, or are obvious enough not to need, their own doc comments. A section heading would add little, so I delete the tags rather than rename them. I keep the javadoc on showSVGAClickDialog. For the long names I add imports for FragmentManager, SVGAClickDialog and SimpleListener and use the short names, which fits the signature on one line. I need to check that no other class named FragmentManager, such as the framework android.app one, is already imported in this file, or the names would clash. The method body still calls SVGAClickDialog.newInstance(listener).show(fm, asset), so the existing tests for the dialog helpers and a successful compile are enough. No new test is needed.